The voice conversation list item crashes when it binds before the view model's recognizer state has a value, because the state is force-unwrapped. A missing state should leave the caption untouched instead of throwing, so the screen survives early or reset binding passes.

Today, when the dirty flags share any bit with 0x13L, the binding takes vmRecognizerStateValue with a non-null assertion and switches on its ordinal to pick the caption text. If the recognizer state LiveData hasn't emitted yet, or the view model is unset, that value is null and the assertion throws a NullPointerException during executeBindings. Ordinals 0, 1 and 2 map to "Speak now...", "Tap the mic button to start" and "Translating..."; any other ordinal already falls through and leaves captionView as it was.

I'll make the local nullable and switch on state?.ordinal, so a null state matches no branch and behaves like an unknown ordinal, leaving the text unchanged. Substituting a default caption would invent a state the model never reported. A test should bind with a null recognizer state and confirm no crash and unchanged caption, then confirm each of the three states still sets its own text.